The shared adapter and view-model base classes now expose the click listener and the response stream as plain Kotlin properties. This activity still calls the old Java-style setter and getter, so it no longer builds and falls out of step with the rest of the app.

Right now the activity builds `ShelfLoansAudioVideoAdapter(loadType)` and hands itself over through `setOnClickListener(this)`, so row buttons reach its `onClick`. In `getResponse()` it observes `viewModelGraph.getResponse()` and switches on `responseHelper.code`, for example `DELETE_AUDIO_VIDEO_HISTORY`. The base types behind these calls are probably being moved to Kotlin properties. Once that happens, Kotlin callers can no longer use explicit `get`/`set` methods; they have to use property syntax. Other screens such as `MoreAudioAct`, `BookBorrowersAct` and `EpustakaMemberListFrag` need the same edit. So do media-model accessors like `getShareUrl()` in `VideoDetailWithExoAct`.

I could keep wrapper methods with the old names, but that would leave two ways to do the same thing across many call sites. Assigning the listener and reading the property directly is clearer. It should also behave the same, as long as the property returns the same LiveData the getter did, which still needs a check. A test should confirm two things: tapping a row still reaches `onClick`, and a delete-history reply still removes the item at the saved position.